The shared list-adapter base class exposes members with unclear names: a layout-inflating helper called egest, a footer builder called teepdesgd, and fields tege and pspt for the context and row list. Every subclass adapter has to use these names, which makes the code hard to read. They should get descriptive names throughout.

The base adapter gggd_2 holds the context in tege and the rows in pspt. egest inflates a layout with parent and attach set to false. teepdesgd returns pager.createFooter(). Adapters such as GuessDetailPrizeListAdapter call egest in createHolder and teepdesgd in getView for any position whose view type is not 1. Comments in getView and in the other adapters refer to teepdesgd by name. I rename these to context, dataList, inflate and createFooter. Each rename is exact and keeps its meaning, so the pager footer path and the null-safe getCount/getItem logic behave as before.

Since this is a rename, every subclass has to change in the same step, or the project won't compile. That covers GuessRanksListAdapter (which uses tege), RankAdapter, ScoreTableAdapter (which calls via ScoreTableAdapter.this), and RealtimeMatchListAdapter (which uses tege and pspt). The comments mentioning teepdesgd need updating too. Other subclasses probably exist and still need a search. No behavior changes, so the check is that everything compiles and each list still shows its rows and footer.